The helper methods in the sliding-menu base activity that show the ACProgressFlower loading dialog take a parameter called textMarginBottom. The value is actually used as the gap above the text, and the Javadoc already calls it the text's top margin (文本的上边距). Anyone reading the signature or relying on IDE parameter hints is told to supply a bottom margin and may pick the wrong value or expect the wrong layout. The parameter name should match what the value does, and the fragment base class's matching helpers should use the same name.

Both flower-dialog helpers in BaseSlidingMenuActivity build an ACProgressFlower through its Builder. They take a long list of styling arguments, including a float named textMarginBottom. That float goes through DisplayUtils.dp2Px and into the builder's textMarginTop setter. The dialog applies the value as a top margin, and the Javadoc line for the parameter already says "文本的上边距". Only the identifier is wrong, which creates a mismatch between the name and both the behaviour and the doc.

The cause is simply a misnamed parameter, probably copied between the similar helpers. One alternative would be to keep the name and add real bottom-margin behaviour. The builder call the code relies on only sets textMarginTop, and there is no sign that callers want space below the text, so that would invent a feature nobody asked for. Another option is to add a second overload with the correct name and deprecate the old one. That only makes sense when the name is part of the contract, and in Java it is not. Callers pass the value by position, so renaming a parameter changes neither source nor binary compatibility. A plain rename is therefore the least disruptive fix.

In this file I rename the parameter in both helper signatures and in the two builder chains that read it, then update the @param tag so the tag names textMarginTop. The description text stays as it is, since it already says top margin. The value still goes through dp2Px before reaching textMarginTop, and the other arguments, the isShowing guard and the setCancelable call stay untouched. BaseFragment has the same pair of helpers, showFlowerProgressDialog and showPercentFlowerProgressDialog, with the same misnamed float. I rename it there as well so every base class uses one vocabulary. Other base classes that copy this pattern probably deserve a look for the same name.

There are few edge cases. Because the rename changes no types or ordering, overload resolution is unaffected and no existing call needs editing. The main risk is a missed reference inside a method body. Any reference to the old name would fail to compile, so the build itself confirms that all uses were updated.

Behaviour does not change, so no new test is strictly required. If I add one, it should confirm that the float passed in this position ends up, after dp conversion, as the flower dialog's textMarginTop. That would catch any future mix-up between the argument's name and its effect, and keep the signature honest.